The binding classes use opaque field names such as mboundView0, mboundView1, mboundView01 and mCallback1, so anyone reading or debugging them has to work out which view each field refers to. In the scroll-collection binding, for example, it is not obvious that one field is the horizontal scroll root and the other is the linear layout that holds the inflated buttons. The fields should get descriptive names that say what each view is, across these binding classes. Behaviour must stay exactly the same.

In ListItemScrollCollectionBinding there are two final view fields, mboundView0 and mboundView1, both filled from mapBindings by index. The field at index 0 is the HorizontalScrollView root. The field at index 1 is a LinearLayout. During executeBindings the code clears the LinearLayout, takes a LayoutInflater from its context and inflates one FrameLayoutButtonBinding per entry in item.getItems() into it. None of that shows in the field names. I'll rename them horizontalScrollViewRoot and linearLayoutItems: one says the root is a scroll view, the other says the layout holds the items.

This is a pure rename. The casts, the setTag(null) calls, the bindings indices, removeAllViews, the inflation loop and the listener wiring all stay as they are. Every reference has to move together: the declarations, the constructor assignments, and the three uses in executeBindings (removeAllViews, LayoutInflater.from and the parent passed to DataBindingUtil.inflate). I'm keeping mItem and the other m-prefixed variable fields, because those names already say what they hold.

For consistency I'm applying the same convention to the sibling bindings. In ViewErrorBinding, mboundView0 becomes viewRoot. The root fields in ListItemMultilineBinding and ImageViewImageBinding become textViewRoot and imageViewRoot. In FrameLayoutButtonBinding the root becomes frameLayoutRoot and the included ImageViewImageBinding becomes imageViewButton, and this touches invalidateAll and hasPendingBindings as well. mCallback1 becomes mClickCallback in both classes that have it.

The fields are private, so nothing outside each class should break. I'll still search the project for any reflective or string-based access to these names before relying on that. Existing tests that inflate a scroll collection and check the child count and the click dispatch should keep passing unchanged. If no such test exists, I'll add one that checks the LinearLayout gets one child per item after a rebind and is cleared when the items become null.